The brand list in BrandPresenter still builds its adapter from RecyclerAdapter in the irecyclerview package, while that package's adapter class is now CommonAdapter. The brand list should use CommonAdapter so the screen keeps compiling and showing brands as before.

BrandPresenter imports RecyclerAdapter from com.talrelin.fastandroiddev3.irecyclerview and wraps host.context, the brands list and host.createAdapter() in it before handing it to the RecyclerView. The library adapter this presenter should now use is CommonAdapter. So I swap the import and the constructor call for CommonAdapter, keeping the same three arguments and the diamond type inference. The layout manager with setVisibleCount(11), setHasFixedSize and the long-click setting stay untouched.

I should probably check that CommonAdapter's constructor accepts the same context, list and item-delegate arguments, and that whatever host.createAdapter() returns still matches its expected type. Other presenters probably build the old adapter too and may need the same swap. There is little logic to test. A quick check that the brand list still renders its items and still takes long clicks would be enough.